The Review workspace cannot yet open an assessment analysis of an event alongside the Portfolio workspace. Several things are missing for it to do so. It needs to hold its own analysis model, with each question keyed by its document guid. It needs to know a numeric item's correct value and tolerance, and how many students each quick-poll item went to. It needs to list each item's distinct answers and each student's response. A further problem affects both workspaces: when a teacher marks an answer as incorrect, that mark is lost once the analysis is saved and reopened. The two workspaces should agree on scoring and keep teachers' decisions.

Today AssessmentAnalysisModel is built only for the Portfolio workspace. addItem numbers each item with an ItemId taken from its position, creates an ItemModel from the type and points alone, and marks the master's answer correct. addStudent stores the results and returns nothing. getAnalysis saves maximum extra points, per-item excluded, maximum, correctScore and the correct answers, along with per-student scores. Any answer the teacher has marked incorrect is simply skipped when saving. When the analysis is read again, such an answer is therefore either neutral or missing.

The Review workspace needs more from the same model, and the tool will build it a separate one through loadAAMForReviewWS. Items have to be tied to the question in the document, so addItem takes the question's UUID and passes it into ItemId. It also takes the tolerance and hands both correct value and tolerance to the new ItemModel constructor. That lets ItemModel decide isNumberExpression, which marks the items whose answers are graded by their distance from the value. I am extending the existing builder instead of creating a second model class, because the tool's buildModel already reads the master and students. Both workspaces then score the same way, and closeAAMForReviewWS can rebuild the Portfolio model from what Review saved.

Two flags need to go on the model. The first, portfolioAAM, lets listeners and views know which workspace owns a model; the tool sets it in loadAAMForPortfolioWS. The second, sentCountKept, says whether the model counts how many students each quick-poll item was sent to, which is only true while Review monitors a poll. I am exposing it inverted as isPreKhronosFile, because callers mostly ask the opposite question: whether every participant should count as sent to. The default is false, so any model not built for monitoring counts everyone as sent to.

Review also needs read access. That means getAnswerModel and getAnswerModels for an item's distinct answers in first-given order, and getResponseIndexByAnswerModel to find an answer's place. It means getMltcFormattedResponse to turn chosen indexes back into a comma-joined response; it skips out-of-range indexes instead of throwing. It also means getItemModels in document order, getStudentResponses per item, and getParticipantById for roster people. That last lookup unboxes its argument, so callers must not pass null. Because live responses arrive during a poll, addStudent returns the StudentResultsModel it stored, which replaces any earlier one. fireStudentResultsModelAdded then tells listeners through a new studentResultsModelAdded callback. AnalysisModelListener and AnalysisModelEvent probably need that method and a constructor taking the results; that still needs a look.

For the lost incorrect marks, getAnalysis writes item.n.incorrect.k alongside item.n.correct.k, using its own counter. The choice is exclusive: a correct answer is saved as correct even if the manual-incorrect flag were also set. When the analysis is read back, each incorrect text goes through findOrAddAnswer, so an answer no loaded student gave still exists. That answer is then set not correct and flagged as manually marked incorrect. The incorrect keys are applied after the correct ones, so an answer listed under both ends up incorrect. I am updating the Javadoc of getAnalysis to name the new key.

Tests should check several things. Saving an analysis with a manually incorrect answer, then restoring it into a fresh model, should keep that answer incorrect and flagged. This should also hold when no student gave that answer. Correct answers should still round-trip. getMltcFormattedResponse should ignore bad indexes. getStudentResponses should leave out participants with no response to the item. addStudent should replace earlier results for the same participant, and the listener should receive the event. ItemModel keeps its value and tolerance, and isNumberExpression holds only for an expression item with a numeric value and a tolerance.